The DIMM status text for processor and cache memory DIMMs is picked by switching on the raw numbers 1, 2 and 3. Nothing in the code says what those numbers mean. The mapping to optimal, empty and failed should be stated by name, so it is clear and stays consistent between both DIMM kinds.

Today ProcessorMemoryDimmInfo switches on getStatus().getValue(). It maps 1 to the OPTIMAL resource string, 2 to DIMM_STATUS_EMPTY and 3 to FAILED, and everything else falls to the default branch. CacheMemoryDimmInfo repeats the same numbers in its own switch. The values are protocol codes written out as bare literals, so a reader has to guess what they mean. If the codes ever move, the two copies can drift apart.

I plan to give the codes names in the symbol package, as DimmStatus with DIMM_STAT_OPTIMAL, DIMM_STAT_EMPTY and DIMM_STAT_FAILED. Both classes then import and switch on those names. For Java to accept them as case labels, they have to be compile-time int constants, so static final primitives and not an enum. That also leaves getValue() and the default branch alone.

A test should pin 1, 2 and 3 to their strings, and check that any other value still reaches the default branch in both classes.